The Widevine setup agent no longer builds. It reaches into the user agent classes (the registry lookup of the user agent API, the platform user agent and its config store) to read a "skip device id" flag, and those classes are not in the build yet. The agent also has to match the agent base type, which now takes the agent name as a property. Other code needs the resolved device ESN and the device-id token, and the security level as a value. Until the user agent lands, the device ID should always be read.

Today `ensureDeviceId` runs when `deviceId` is null. It asks the `AgentRegistry` for the `UserAgentApi`, casts it to `PlatformUserAgent` and reads flags from its `ConfigStore`. It calls `fetchDeviceId` unless `getSkipDeviceId()` is true. None of those user agent types can be resolved now, so the code won't compile. The agent name is a private field returned from an overridden `getAgentName()`, and the base type now seems to expect an overridable `agentName` property instead; `MslKeyExchangeAgent` is moving the same way. `lastDrmReady` is private, and the security level is only available through `getDeviceSecurityLevel()`.

I could leave the flag lookup in and comment it out. But `ensureDeviceId` still needs to decide whether to fetch. The simplest faithful choice is to keep the shape of the check and treat the flags as absent, which is what the old code did when no user agent was registered. So I keep a local `flags` that is always null, with a comment saying the skip flag returns with the platform user agent. The fetch then always runs and the user agent imports go away. The condition is dead for now, but keeping it makes it easy to restore the real lookup later.

On the agent surface, `agentName` becomes an `override val` and the `getAgentName()` override goes away. `lastDrmReady` becomes a public `@JvmField` so Java callers can read it directly. `getDeviceSecurityLevel()` becomes a `deviceSecurityLevel` property with the same `when` body, and `fetchDeviceId` uses the property when building `DeviceIdManager`. I add `getDrmInfo()`, which returns a `DrmInfo` of the ESN and `deviceId`. The ESN comes from `deviceIdInfo.deviceIdentifier` when the lateinit has been set. Otherwise it is null, so callers don't hit an uninitialised-property error before `fetchDeviceId` has finished.

I still need to check the other callers: anything that called `getDeviceSecurityLevel()` from Kotlin, or `getAgentName()` on this class, must now use the properties. Java call sites should keep working through the generated getters. A test should cover four things. With `deviceId` null, `ensureDeviceId` always calls `fetchDeviceId`. `getDrmInfo()` returns a null ESN before the fetch and the real identifier after it. `deviceSecurityLevel` still returns 7 on a tier-A device. `agentName` is the value the registry sees.